The crop-result handling in the event edit screen compares the request and result codes against bare numbers, 203 and 204. Several other screens do the same. Readers can't tell what these numbers mean, and they can quietly drift from the cropper library's real codes. The checks should refer to the library's named codes instead.

In EventEditActivity's onActivityResult, the cropped image is handled only when requestCode equals 203. Inside that branch, a resultCode of 204 is treated as a crop error, where result.getError() is called but its value is ignored. These are the values the image-cropper library uses for its request and error codes. It already exposes them as CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. I'll use those constants. Declaring local constants would only repeat the numbers and still leave them able to drift from the library.

The behaviour stays the same: RESULT_OK still resizes the image and sets photoFile, imageUri and imageFileName, and the Resources.NotFoundException catch is untouched. The same literals also appear in PlaceAddStep2, CreateProfileActivity, AddEventsActivity, ChatActivityFragment and ChatActivity, so I'll swap them there too and fix the comments that cite 203. ChatActivity needs the CropImage import. Codes 12 and 21 belong to other flows, so they stay as they are. A test should check that a crop result with RESULT_OK under the library's request code still updates the image fields, and that an unrelated request code is ignored.